Two problems in Table. Calling getRank on a table with no data loaded crashes with a NullPointerException when it should report "not found". Both exportPerColumn variants also leave every column file open. And when the target directory cannot be written, the failure is swallowed and a NullPointerException follows. We want a clear error message, no stray files, and no leaked file handles after an export.

In getRank, the id column is looked up with _Data.get(idAtt), and its _Values are then searched with indexOf. On a Table that has only a TableDef and no loaded data, that lookup probably returns null, and the method fails instead of returning -1, which is its usual "not found" answer. I'll return -1 when idCol is null. That matches the existing contract better than throwing. In both exportPerColumn overloads, the PrintWriter's creation is wrapped in a catch that does nothing. If the directory is missing, out stays null and the next println crashes. When creation succeeds, the writer is never closed. Autoflush is on, so the contents probably reach disk, but the descriptor leaks until finalisation. For a failed open, I'll print a "ValroNia Error" message naming the file and return. I'm returning rather than continuing to the next column, because the remaining columns would fail the same way.

I'll close out after the closing tag is written. A try-with-resources would be tidier, but a plain close keeps the existing structure. Tests should check three things. getRank on an empty Table returns -1. Exporting into a nonexistent directory, through both overloads, leaves the temp dir empty. After an export, no file in the directory is still held open by this process, checked by scanning /proc/self/fd. The same open-file check suits the ontology part writer, which also leaves its stream open.